When a FilteredCheckedTree is built with the single-argument constructor, clearing the filter (when the old filter text equals the default filter message) throws a NullPointerException. This happens because the set of unselect-all listeners was never created. Clearing the filter should work no matter which constructor was used.

At present, mUnSelectAllListener is declared without an initializer. According to the existing comment, only the three-argument and four-argument constructors assign it. With the single-argument constructor the field stays null. When the old filter text matches WorkbenchMessages.FilteredTree_FilterMessage, the code unchecks everything and then loops over mUnSelectAllListener to call finished(false). That loop dereferences null. I could wrap the loop in a null check. I prefer to initialize the field at its declaration with an empty HashSet, so any later use is covered too and the invariant is simply "never null".

The constructors that reset the field probably still replace it with their own set. That is fine, as long as none of them passes in null. I still need to check those constructors. The comment above the loop has to be reworded to describe the new invariant. A test should build the tree with the single-argument constructor, trigger a filter change from the default message, and assert that no exception is thrown and that all items are unchecked.